The explanatory comment above the return in FormulaSicrometrica has its first line wrapped unevenly, so it runs longer than the lines around it. The comment should be reflowed to read cleanly and fit the file's formatting, with the wording and all behaviour left as they are.

The method derives constanteSicrometrica from coeffVapor and presionEstacion, subtracts diferenciaTension from esHumedo to get tensionVapor, and returns a FormulaSicrometrica holding the relative humidity (tensionVapor / esSeco times 100) and the dew point computed with Math.log(tensionVapor). The comment above it records two edge cases. Equal thermometer readings give a diferenciaTension of zero and 100 humidity. A non-positive tensionVapor makes Math.log yield NaN or -Infinity, which then carries into puntoRocio. The content is right. The only problem is that the first line of the comment is noticeably longer than the other two.

I'll move the word "so" down to start the second line, which evens out the wrapping. I could rewrite or reflow all three lines, but keeping the exact wording makes the edit trivial to review and avoids any drift in meaning. No executable code changes and nothing else in the project depends on this comment. No new test is needed. The existing tests, including any that cover equal readings and non-positive vapour tension, should pass unchanged.